The product configuration screen's state type is being renamed from ProductConfigState to ConfigPackageState. The property accessor for needClearCart still casts to, and registers against, the old name, so it breaks the build and can no longer observe that slice. It needs to point at the renamed state.

NeedClearCartAccessor extends g9.m. Its get method casts the incoming state to ProductConfigState and returns the needClearCart field. Its constructor passes ProductConfigState.class, the property name "needClearCart", and the getter signature returning a DisposableFlag to the superclass. Once the state type becomes ConfigPackageState, both the cast and the class literal go stale. The javadoc names the old type too. I only need to swap the type in those three places. The field name and the getter signature string stay the same, because the property itself is unchanged.

The same swap is needed in every other accessor and handler that casts to the state: OnReadyToSendAccessor, QuoteAccessor, LoadingProperty, MessageProperty, and PendingQuoteDialogProperty. It also covers the binders, the handlers, and the Kotlin actions that take the state as a typed parameter. I'll look for any remaining ProductConfigState references. A test should confirm that get returns needClearCart from a ConfigPackageState instance and that the accessor reports ConfigPackageState as its owner.